The function that adds a co-passenger accepts its passenger list as an untyped List<*>. Anything can be passed in unchecked, and reading the code does not tell you what a request actually needs. The parameter should require co-passenger request bodies, so a wrong argument fails at compile time.

Right now addCoPassengerRequest takes passengerList as List<*> and passes it along to the repository call. The list carries co-passenger request payloads, so the element type should be CoPassengerRequestBody from the core custinfo entities package, and I need to add that import. The sibling deleteCoPassengerRequest has the same star-projected parameter, and there the right element type looks like Int, probably passenger ids. Tightening both together keeps the side-effect helpers consistent.

I'm picking a concrete element type rather than a cast inside the function so the check happens at the call sites. Any caller that currently builds a loosely typed list will stop compiling, so I still need to check who builds these lists in the side-effect handler, and whether the repository signature already expects List<CoPassengerRequestBody>. Behaviour shouldn't change. A test should confirm that a typed list reaches the repository unchanged and that isProceed and shouldOpenBottomSheet are still handled as before.